The save step in ReceiptShareTask is hard to read. It checks the file extension against the requested format, but the results sit in locals called a, b and c, and the target folder is held in f. Anyone checking whether format 100, 200 or 300 is matched to the right extension has to trace each letter back to where it is set. The locals should get descriptive names, with no change in behaviour.

Right now the task does three case-insensitive regionMatches calls on the last four characters of fileName, against ".jpg", ".pdf" and ".png". The results go into a, b and c. The guard then pairs format 100 with !a, 200 with !b and 300 with !c, and on a mismatch it sets valid to false and returns. Later, new File(directory) goes into f, and if the folder neither exists nor can be created by mkdirs, a Cannot_write toast appears. None of this is wrong. The names just make a reader count positions to confirm that 100 goes with jpg. I'm renaming them to isJpg, isPdf and isPng, and f becomes folder, so each pairing reads directly.

I'm deliberately not restructuring the logic, for example by mapping format codes to extensions or using endsWith. That could change edge behaviour: for a fileName shorter than four characters, regionMatches with a negative offset returns false, and the mismatch guard then sets valid to false for those three formats. A pure rename leaves every condition, the early returns and the toast exactly as they are. ReceiptStatusTask gets the same kind of cleanup, with param1 renamed to updatedId. No test should need to change. The existing behaviour is still worth pinning down: an uppercase "a.JPG" passes for format 100, a ".pdf" name is rejected for format 300, and a name shorter than four characters is rejected for formats 100, 200 and 300.